The minute chart's corner labels show percentages that are wildly wrong: for a stock at 10.50 against a previous close of 10.30 they read "0.02%" instead of "+1.94%". Callers pass a ratio, but formatNumber(value, sign) treats it as a percent already. Percentages should read consistently everywhere, matching the header.

Today formatNumber(value, sign) formats the value with two decimals and appends "%", so it assumes the value is already in percent. formatPercent does the same job but takes a ratio. Its callers, such as the minute chart's corner labels that compute (high - prevClose) / prevClose, pass a ratio. The result is a figure 100 times too small. The class doc even records the two conventions side by side, and that mismatch is the root cause. I could change each caller to multiply by 100. But the callers already think in ratios and formatPercent exists, so it is simpler to have formatNumber(value, sign) delegate to formatPercent(value, sign) and update the doc and the method comment to say both take a ratio.

I need to check that formatPercent keeps the same EMPTY "--" handling for NaN and infinity, and the same "+" sign and rounding-to-zero behaviour, so that -0.00001 still yields "0.00%". The unit test should pin a ratio such as (3018 − 3000) / 3000 giving "+0.60%" and 0.01234 giving "1.23%". A screen test should check that the chart corners draw "+1.94%" and "-1.94%".